Tests that open an activity through the CardServer helper get back only the activity instance, so they cannot pause, resume, recreate or destroy it afterwards. Tests need a way to reach the lifecycle controller of the activity they just opened.

Right now open() asserts that the intent targets the expected class, then builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only get() from that chain, idles the main looper for 100 ms, and returns the activity. The ActivityController is thrown away, so a test has no handle on the lifecycle. I could change open() to return the controller, but many callers, such as the helper that opens NewestCardActivity, probably expect the typed activity, and changing the return type would ripple through all of them.

Instead I keep the controller in a local and also store it in a static field, opened, typed ActivityController<? extends Activity>, before returning the activity as before. The catch is that it holds only the most recent open() call and outlives a single test. Tests should read it right after opening. A test should check that opened.get() is the same activity that open() returned.